The listener classes that work with MediaPlayerController all hold their controller in a field named `this$0`. The name is unclear, awkward to read and easy to confuse with Java's own `this`. Give the field a plain, descriptive name in FavoriteClickListener and its sibling listeners, so the code is easier to follow and maintain, with no change in behavior.

FavoriteClickListener keeps a final reference to its MediaPlayerController in `this$0`. It logs the event, then uses that reference to pause playback with `setPlayingState(false)`, and then either show the max-favorite error dialog through `activity` and `timeline` or call `startDownload(2)`. The field name says nothing about what it holds. I'll rename it to `owner`, a short name that fits a listener serving its controller, and update every use in the constructor and `onClick`. Everything else stays as it is: the branch on `v.isSelected()`, the string resource, the download code 2 and the logging.

Renaming only one class would leave the naming inconsistent. So the same rename goes into the Share, Download, Delete, Request, SaveRange and DismissDialog listeners and into ContactLoader. The field keeps package-level visibility, so I still need to check whether anything outside these classes reads `this$0` directly. There is no new behavior to test. A compile, plus a quick check that each button still triggers the same download code or dialog, is enough.